The language settings screen builds its change-language broadcast from hand-typed action and extra-name strings. If these drift from what the receiver expects, the language change is silently lost. The screen should use the same shared definitions the rest of the app relies on.

Right now changeLanguage in LangSettingPage logs the code, builds an Intent with the literal action "com.prilaren.cvc.CHANGE_LANGUAGE", puts the code under the literal extra key "com.prilaren.cvc.LanguageCode", and broadcasts it. Nothing ties those literals to the receiver side. A typo or rename on either end means no error at all, only a broadcast that nobody handles. The project already has a VCAction enum class in com.prilaren.cvc.enums with a nested ExtraName. Pointing at VCAction.ACTION_CHANGE_LANGUAGE and ExtraName.EXTRA_NAME_LANG_CODE keeps one source of truth and needs only two imports. I'd rather do that than add another local constant, which would still duplicate the string.

I still need to check that those constants hold exactly the strings used today. The receiver and any manifest intent-filter probably match on the literal, so a different value would break delivery. A test should send from changeLanguage, then assert that the intent's action equals the receiver's filter and that the int extra round-trips under the shared key.